In setUpdatePercent of BaseUploadImageAdapter, the local holding an item's upload status is named `position`, but it holds an UploadCompanionStatus, not a list position. Readers misread it as an adapter index. Rename it so the name matches what it holds, with behaviour unchanged.

setUpdatePercent looks up or creates the UploadCompanionStatus for a PostItem in statusMap. It sets state to UPLOADING and stores the percent. If a percentView is attached, it also draws the progress through showPercent. The local is called `position`. In an adapter, that word suggests an int index into the data set. It is easy to think the method deals with holder positions when it changes a status object and may draw its progress. I am renaming it to `status`, which matches its type and the map it comes from.

This is only a local rename, so nothing outside the method changes. The comment about percentView being null until a new holder is bound stays as it is, since it still describes the behaviour. No new test is needed. Existing checks on state, percent and progress drawing should pass untouched. setState and the other methods probably use statusMap the same way and are worth a glance for the same naming problem, but I am leaving them as they are here.